Several job tests set up the Model Manager client against their own test host in slightly different ways. Some also repoint RepositoryImpl's once-a-process services and some do not, so a test can end up talking to an earlier, stopped host. Every test should connect the client the same complete way.

Today this test's connect sets mm.remote.url from the host's port and builds a new Spring context for ServiceClientFactory. It then uses reflection to overwrite RepositoryImpl's static mmApp and repositoryService fields. RepositoryImpl takes those services once per process, and each test starts a fresh host on a new port, so without the overwrite the api keeps using the first host. ReportJobTest repeats the same block. PublishJobTest, PerformanceAndRetrainJobTest and MDSActionsTest set only the property and the context, which is probably why some of them misbehave when they run after another test.

I'll move the whole sequence, including the reflective reset, into one shared helper that takes the host, and have every test call it. Having one place keeps all the tests alike, and it is where the fix goes if RepositoryImpl's fields change. The reflection still depends on those field names, so a rename there should fail loudly. Each caller's test should still pass when it runs after another test that used its own host.